In the live room chat list, a message whose sender has a small badge icon (minIcon) and is not a VIP shows up as an empty row until the icon finishes downloading. On slow networks the text can be missing for a noticeable time. Because rows are recycled, a late download can also write one message's text into a row that now shows a different message. The message text should appear at once, the badge should fill in when it arrives, and a late load must never overwrite a row that has since been rebound.

Today, for a non-VIP message with a minIcon, the adapter hands the SpannableStringBuilder to SpanBuilder.build and sets no text itself. The existing comment says so: the row stays empty until the icon load completes. Inside build, the downloadImg callback inserts the ImageSpan at spanStart and only then calls tvContent.setText. There are two problems. The row is blank while the load is pending. And because the TextView is reused across positions, a callback that fires after the row is rebound still sets its old builder on the view and shows stale content.

I want build to show the builder right away, before starting the download, and then set it again with the icon once the drawable is ready. To tell whether the view still belongs to this message, I tag the TextView with the builder under the key R.id.tvContent. In the callback I call setText only if the tag is the same builder instance, compared by identity. That keeps the check local. I don't have to cancel the download or thread a position through, and the drawable still goes into drawableMap either way, so later rows get the cache benefit.

The tag also has to be cleared where the adapter resets the row, next to the existing setText(""). Otherwise a row rebound to a plain message, or to any path other than build, keeps the old builder as its tag. A late callback would then match that tag and overwrite the new content. A test should check three things: the text is visible before the icon arrives, the icon appears after the load, and a row rebound before the callback keeps its new text.